When the limit-tracking flag from the pair is nonzero, this continuation still stores the advertising id string on the result. The other modes store null in that case. This mode should drop the id too, so callers see the same outcome no matter which mode produced the result.

In this branch the code takes a Pair, reads the Integer from getFirst() into adIdResult2.limitTracking and the String from getSecond() as the id. It then tests whether the flag's intValue() is 0. Both arms of that if/else assign the same string to adIdResult2.adId, so the test decides nothing, and a limited-tracking result still carries the id. The comment there even says so, and it conflicts with what the other modes do. The fix is to set adId to null in the nonzero arm and update the comment.

I'm keeping the if/else rather than folding it into a single ternary. That keeps the code close to the sibling modes, which the task says store null in this case, though I should confirm that against their code. The cast of obj3 to Integer is unchanged, and a null flag would still throw, as it does today.

A test should cover three cases: a pair with flag 0 keeps the string, a pair with flag 1 gives a null adId, and limitTracking records the flag in both cases.